On a first run that comes in from the language screen, the remove-ads purchase does not work. The user opens the settings tab, taps the remove-ads button and then "Buy now" in the dialog, and no purchase flow ever starts. The normal launch path works. Buying from the very first session should behave the same as on any later launch. Once someone has bought, the remove-ads button should disappear and stay hidden on every tab. Right now a first-time user who wants to pay simply cannot, and the button can reappear for someone who already paid.

In `MainActivity`, when `isFromLanguage` is true, a coroutine on `Dispatchers.Main` runs `CreateAndUpdateUiCoroutine` and does nothing more. The comment there says it openly: the adapter, status observers and billing are not set up on this path, and `isInitialized` stays false. So the billing view model never exists on a first run. "Buy now" in the purchase dialog has nothing behind it, and no flow launches. Separately, `onPurchased()` hides `inApp` and tears down the native ad, but it never sets `isPurchased`. Any later check that decides whether to show the button again probably still sees a non-buyer.

I could call `initBillingViewModel()` up front in `onCreate` on this path. However, billing wants the pager's fragments to exist, and those are only built by the coroutine. So I will append `initBillingViewModel()` to the same coroutine, after `CreateAndUpdateUiCoroutine` finishes, and set `isReady = true` there as well. `isReady` is probably what the rest of the activity waits on before it treats the screen as usable. Status observers are still not started here and `isInitialized` stays false. I will reword the comment so it says exactly that. In `onPurchased()` I will set `isPurchased = true` first, so the flag and the hidden button cannot disagree.

Edge cases: a user who opens the dialog but does not complete a purchase must not be marked as a buyer. Stored ad preferences should still report not purchased. The existing connectivity test flipped `activity.isPurchased` by hand to keep `inApp` hidden on the status tab. That workaround should come out, and the test should rely on real behaviour. I still need to check that the other code paths keep the button hidden there.

For tests, I will add a case in `MainActivityTest`. It installs WhatsApp with no status folder, launches with `isFromLanguageScreen`, switches to settings and offers a `remove_ads` SKU. It then clicks `inApp` and the dialog's `purchaseBtn`, and asserts that exactly one launched flow carries that SKU while `isPurchased` stays false. The buy button pulses forever, so I will pause `ShadowChoreographer` and step the main looper in 20 ms slices, up to 300 times. `setUp` must also reset `BillingRepository.instance` and clear test purchases. In `BillingTest`, after a purchase, `inApp` should be GONE and should still be GONE after switching to settings and back.